The dialog and view-panel code is full of explicit casts that the declared types already make redundant, such as button-map lookups, getElement() results and data-manager return values. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In A3DObjectSelectionTreeViewDialog, the buttons fetched from getMapOfRightToolButtons() for "GTP_VIEW_TOGGLE_ARCHIVES" and "shortFilterView" are cast to A3DActionButton before they go to addNewJideActionButton. The same pattern shows up in sibling classes: lookups in getMapOfInitiateButtons() are cast to AbstractButton, getElement() is cast to org.w3c.dom.Element, and createObject results are cast to IGTPObject. These casts only compile away cleanly if the map and method signatures already declare those types, so I'll rely on the generic map declarations rather than keep the casts. That needs a check in each affected file.

I'm dropping the casts instead of widening variable types, because the goal is pure cleanup. The runtime behaviour stays identical: a cast to the declared type can never fail. The permission check around the archives button is left as it is. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing behaviour of the archive toggle and the filter button, is the check.